Several screens store the selected metro line in a variable called `tipo`, along with other unclear names such as `lv1`, `mIcon11`, `posEstacion` and `regresaAuxiliar`. The same codebase also uses "tipo" for an unrelated station-type column, so readers mix the two up. Rename these so each one says what it holds, with no change in behaviour, which makes the code easier to follow and maintain.

In the map screen, the field `tipo` is filled from the "linea" extra of the intent bundle. It is used as the argument of the `linea = ?` query on the stations provider, and it is put back into the bundle under "linea" when the screen opens `listadoEstaciones`. So the value is always a line identifier. Calling it `tipo` is misleading, and probably worse than just vague, because `ESTACIONESContentProvider.TIPO` is a separate column that other code filters on. Renaming the field to `linea` makes it match the extra key and the query column, and it means the same thing in every screen. I keep it a plain rename. I don't want to restructure the extra handling or add a constant for the key, since that would turn a readability change into a behaviour change.

The same rename has to happen in `ListaEstacionesNuevo` and `listadoEstaciones`, where local variables read the same extra. While I'm in those files I'll also rename `lv1` to `lista` and the downloaded bitmap `mIcon11` to `imagen`. In `EnviarAlerta`, `posEstacion` actually holds a station id taken from `_idEstaciones`, so it becomes `idEstacion`. The helper `regresaAuxiliar` returns an index, so it becomes `regresaPosicion`, and the click listener's parameters get ordinary names. The -1 sentinel checks and the posted value string must keep the same order and content. Nothing should change at run time. A quick check is that each screen still lists and draws the right stations for a given line, and that sending an alert without choosing a station still shows the error dialog.